The login screen still depends on the old com.app.common helper library for HTTP callbacks, toasts, status bar, dialogs, JSON, logging and the countdown timer. It also uses the base activity's old hooks and its old view field. Other screens, such as the add-car and start-work activities, already use the shared app.base.callback and app.util2 helpers and the renamed base-class hooks. The login screen should do the same so it builds against the current base activity and shared libraries. Its behaviour should not change: same requests, same messages, spinner handling and timings.

LoginActivity extends ActivityPresentImpl<LoginViewNew>. Today every callback is an HttpCallback<String> with onSuccess, onError and onFailure. Spinners are shown and hidden through the old LoadingDialog. Timed message dialogs go through DialogUtil.showDialog and dismissDelayed(true, 1500). Parsing uses GsonUtil, logging uses LogUtil.d, and toasts use ToastUtil.showToast. The activity also overrides afterCreate and onRequestLog and reads input through the view field (getPhoneValue, getCodeValue, getPasswordValue, checkPhoneNumber, Yzm_layout and so on). The start-work activity now overrides initData, calls super.initData, and uses a presenter field. Once the shared base class follows that shape, this activity stops compiling, so moving it is required, not a tidy-up.

I am doing a direct mapping rather than wrapping the old helpers behind adapters. That matches how the sibling activities are being moved, so every screen ends up calling the same API. HttpCallback becomes GenericHandler and HttpManager comes from app.base.callback. ToastUtil.showToast becomes ToastHelper.showShort, LogUtil.d becomes Logger.logDebugWithTag, and GsonUtil becomes GsonHolder. CountTimer becomes CountdownTimer with the same 60000/1000 arguments. CommonDialog becomes AlertDialogBuilder, with builder() becoming build(). StatusBarUtil.setColor becomes StatusBarHelper.setLightStatusBar. The view.* calls become presenter.*, afterCreate becomes initData, and onRequestLog becomes showInfo. DateUtil stays on com.app.common.util because I am not moving it here.

The dialog names are the trap. The old LoadingDialog was the spinner, and it maps to SpinnerDialog.showSpinner and dismissSpinner. The old DialogUtil timed message maps to the new app.util2.LoadingDialog.showLoading and dismissDelayed. Both old and new code have a class called LoadingDialog with different roles. I have to change these by meaning, not by search-and-replace. Otherwise a spinner dismiss turns into a message dialog, or the reverse. I will check every branch: the locked-user, non-phone-account, 500 status, wrong-password and wrong-code branches keep their texts, the true/false cancel flag, R.layout.nocache_dialog and the 1500 delay.

onFailure maps to onComplete, following the other migrated activities. The name suggests it may fire in more cases than a plain failure. I still need to read GenericHandler to confirm when onComplete is called. If it also runs after success, then sendCodeCallback and codeLoginCallback would show the "连接服务器异常" or empty nocache dialog after a good response, and that would need handling here. The same check applies to the anonymous login-command handler in the instance initializer, which nothing uses.

The rest of the class keeps its structure. The request URLs and action tags passed to HttpManager.getInstance().request stay the same, as do the onClick cases. The countdown still forwards onTick and onFinish, now to presenter.startCountTime and finishCountTime. initData still sets the status bar, sets immersive mode, sets the mode flags, reads the phone and builds the timer. I also need to confirm that LoginViewNew, or whatever presenter resolves to, has the same method names. This includes the oddly named Yzm_layout, Password_layout and checkPwdValid_new. I also need to confirm that showInfo on the base class has the same five-string signature. Both probably hold, given the sibling screens, but they need a look.

For tests, the first bar is that the module compiles with no com.app.common imports left except DateUtil. Beyond that, a test should drive each callback with a stubbed response. In the error paths of checkUserCallback, passwordLoginCallback and codeLoginCallback the spinner should be dismissed exactly once. Each failure branch should show its exact message and dismiss after 1500 ms. A status of 1 with role_id "2" and no lock should finish the activity. The activate dialog should appear when isActive is null. The countdown should forward its ticks to the presenter.